The acceptance screen asks the tag model for identity tags, but a project's acceptance form should offer outsource project tags. Its submit step also calls a model method that probably is not the right one for saving project details. Acceptance should load outsource tags and save through the project-detail update.

In AcceptancePresenter the loader returns early when loaded or loading is set, raises loading, then calls tagModel.loadIdentityTags and runs the response through CommonActions.handleResponseCode. Identity tags describe a user, not an outsourced project, so this is probably the wrong list. The submit path calls tagModel.submitAcceptanceForm with projectTraceId, minAmount, companyName and the other fields. Tag ids are joined at submit time from the adapter's current list. Related presenters are also being moved onto adapter methods that do exist, such as getItemCount and clearWrongStatus, so submitAcceptanceForm probably has no real counterpart on the model either.

I am keeping the fix to two call swaps. loadOutSourceTags keeps the same ResponseCallback shape, so the success handling stays as it is. updateProjectDetail should take the same argument order, but I still need to check its signature against every parameter, collaborateType included. A test should check which model method each path calls, and that a second load is skipped while one is in flight or already done.